The shared base layer now has a few changes. Use case parameter classes are all named just Params and are nested in their use case. Results from a use case flow can carry a Loading state as well as Success and Failure. The event value mapper's function has a new name, and adapters expose their items as a property. This product detail view model still uses the old names and does not handle Loading, so it no longer builds against that layer. It needs to follow the new base API without any change to what the screen does.

Right now DetailProductViewModel builds FetchShopItemsUseCase.FetchShopItemsParams and SaveShopItemsUseCase.SaveShopItemsParams. It reads rows through adapter.getItems(), and it builds the tracking string with EventValueMapper.map(items). Its two flow collectors, ShopItemsFlowCollector and PostShopItemsFlowCollector, switch on Result with branches only for Success and Failure. The shared layer has renamed these pieces, and Result now has a Loading variant. The old references break, and the `when` over the result no longer covers every case.

The fix is mostly mechanical renaming. The calls become FetchShopItemsUseCase.Params and SaveShopItemsUseCase.Params with the same arguments. The rows are read from adapter.items, and tracking uses EventValueMapper.toEventValue. For Loading, I add an explicit `is Result.Loading -> Unit` branch rather than a catch-all `else`. That matches what the sibling view models such as ChooseProductViewModel and DeleteProductViewModel are doing, and it keeps the `when` exhaustive, so the compiler will flag any new variant later. I could drive a loading indicator from Loading the way InboxListViewModel does with loadingState. This screen has no such state today, though, and adding one would change its behaviour, which is outside this task.

Behaviour should stay the same. Success still sets mutablePostSuccess and tracks the attribute string with its double quotes stripped. Failure still sets mutableResult with empty-string fallbacks for the message and data. Loading now does nothing, so no LiveData is touched while a request is in flight. The index-based matching of adapter rows to child views is fragile, as the comments note, but I leave it alone because changing it is outside this task. I should confirm that the renamed adapter property returns the same list that getItems() did, and that toEventValue produces the same string as map. If either differs, the analytics payload or the row updates would silently change.

For tests, I would feed a flow that emits Loading and then Success, and check that only the Success path updates the LiveData and calls posAnalytics.track with the unquoted string. A flow that emits Loading and then Failure should leave the success LiveData untouched and set ResponseMetadata. I would also check that getShopItems passes numberId through in the Params.